Renaming a point server's URL leaves the server list keyed by the old address. After a rename, removing that server quietly does nothing, and lookups by the new URL miss it. The list should follow URL changes so that remove and lookup work on the current address. Loading the saved server list should also stop keeping the servers file open while the servers are built.

Right now `pointServers` stores each server under its URL at the time it was added. The shared `pcl` listener only calls `updateServerFile()`, so a later `setURL` persists the new address but leaves the map key stale. The class comment already admits that `removeServer` then misses the entry. I could re-key inside `removeServer`, or scan the values there. Handling the "url" property change in the listener is simpler: every server in the list already has that listener, and the event carries the source and the old value. `setURL` fires the stored, already-prefixed URL as the old value, but the raw argument as the new value. So I key the new entry by `getURL()` on the source, not by the event's new value. I use the two-argument `remove(old, source)` so that only an entry mapped to this exact server is moved. A server that is not in the list, or a key now held by a different server, is left alone.

Loading currently wraps a `FileInputStream` around `serversFile` and parses it line by line. Building each `PointServer` runs a blocking HTTP request in its constructor, so the file probably stays open for as long as those requests take. Reading all the bytes up front with `Files.readAllBytes` and parsing from memory releases the file before any server is built. A test should load a list that includes an https entry and a host-only entry. It should rename a server, check that the server is found under its new prefixed URL and no longer under the old one, and check that removing it then empties that slot.